The shared player data (money and lures carried across every package's game) is read from settings in three separate places in Util: loading the current game, starting a new game, and starting the tutorial. Each place repeats the same parse-from-settings expression, so a later change to how that data is stored or read would have to be made three times and could drift. I want the read done once, with behaviour unchanged and the meaning of a missing value (no game saved yet) written down.

Today loadCurrentGame, the new-game routine and startTutorial each call PlayerData.parsePlayerDataString on AppSettings.getStringSetting(context, PLAYER_DATA, null), passing a bait library. loadCurrentGame passes baitLibrary only when mergePlayerData is true and null otherwise. The other two always pass it. All three then treat a null result as "nothing stored yet": the new-game path builds a fresh PlayerData with zero money and free bait, the tutorial does the same, and the loader simply skips the merge or replace.

I am pulling that expression into one private static helper that takes the context and the bait list and returns the parsed PlayerData. The callers keep their own choice of library, so the conditional null in loadCurrentGame stays at the call site rather than being folded into the helper. That keeps the helper a plain read with no flags. I considered giving it a boolean for "merge" instead, but that would tie a storage accessor to one caller's logic. I will give it a short doc comment saying this is the data every package's game shares and that it is null before the first save, since that null case is what each caller handles.

No other logic moves. Null handling, the startFromScratch check and the tutorial's fallback stay exactly as they are. A test only needs to check that the three paths still behave the same. With no stored string, a new game and the tutorial start from zero money with free bait. With a stored string, loading with merging and loading without it still produce the same player data as before.